The JS handler class that routes init and API calls from the web layer to AppSdk and NielsenEventTracker instances has a repeated pattern on its early-exit error paths. It copies a message field into a throwaway local and then passes that local to the logging helper. This happens for the invalid-payload, invalid-instance and unknown-event cases. The extra locals add noise to an already long, deeply nested method and make the error branches harder to scan. The error branches should read as direct logging calls. Logged text, the identifier passed with it, and the returned result must all stay exactly the same.

Inside the large dispatch method, each failure branch looks the same. It declares `String logMsg`, assigns it one of the message fields, and calls `logMessage(logMsg, ...)` with either `null` or the instance `id`; all but the outer else branch then return `result`. The same pattern appears in the tracker init path (`trackerCreateFailureMessage`, `trackerInvalidMessage`) and in the AppSdk init path (`appSdkCreateFailureMessage`, `appSdkInvalidMessage`). It also appears in the tracker API path (`trackerInvalidMessage`, `trackerUnknownEventMessage`), the AppSdk API path (`appSdkInvalidMessage`, `appSdkUnknownEventMessage`), and the outer else branch that logs `invalidPayloadMessage`. None of these locals is reassigned, formatted or used again. Each one only renames a field for a single call, and a couple of those declarations also carry trailing whitespace.

The plan is to pass the field straight into `logMessage` in every one of these branches. Behavior cannot change this way. The argument is the same reference, the second argument keeps whatever it was before (`null` in the pre-id checks and the outer else, `id` once an id is known), and each `return result;` after the call remains in place.

I considered adding small helpers such as "log and return result" to shrink these branches further. I decided against it. The returns are spread across nested blocks, some branches return while others simply fall through (the outer else does not return), and a helper would hide that control flow. Inlining is the smallest edit that removes the noise and leaves the structure alone.

There are a few edge cases to check. I need to confirm the variable name `logMsg` is not reused further down in any of these scopes, so that removing a declaration breaks nothing that depends on it. I also need to keep each message paired with its original branch and its original `null`-or-`id` argument, since `trackerInvalidMessage` and `appSdkInvalidMessage` each occur in both the init and API paths. Nothing else in the class appears to need a change. The comment about a missing event key throwing and being caught below stays valid, because `data.getString(eventKey)` is untouched.

For tests, this is a pure refactor, so existing coverage of the failure paths should pass unchanged. If coverage is thin, I would add tests that pin the following: an invalid init payload logs the create-failure message with a null id; an unknown or invalid instance id logs the invalid message with that id and returns the default result; a tracker call without an event key logs the unknown-event message; and a malformed top-level payload logs the invalid-payload message.